Using the console in the tandem helicopter is refused with the "blocked" message. Nothing in the world is in the way: the helicopter's own rotor parts over the pilot seat count as an obstacle. Only real obstructions should refuse the move.

When a pending exit is processed in CabinService, the target is computed. For the pilot case it sits just above the top of the ship's bounding box at its centre; otherwise it is a point behind the ship. The player's bounding box is then shifted there and checked with level.m_45756_(player, body). That check is made from the player's point of view, so entities the player would collide with count, and the ship's own parts are among them. On the tandem helicopter the rotor parts over the pilot seat overlap the target, so the check fails and the player is told "blocked".

I will pass the ship as the entity for the check. Terrain and unrelated entities still count, but the ship itself, and probably its parts, no longer block. I still need to confirm how parts are excluded for the owning entity, and that the riding player's own box does not block the check now that the player is no longer the one excluded. A test on the helicopter should use the console and assert that the player is still aboard and is told "controls", not "blocked".